In SlidingPanel's collapse and expand animation steps, the local holding the per-tick height change is named timePassed. It is really the pixel step derived from speed, not elapsed time. Rename it so readers don't misread the animation math. Behaviour must stay identical.

In both the collapsing and expanding paths, the code casts speed to an int and stores it in timePassed. It then subtracts that value from, or adds it to, currentSize.height to get newHeight. Nothing about the value measures time; it is the number of pixels the panel moves this tick. The name invites someone to think the animation is time-based and to "fix" it wrongly. I'll rename the local to step in both places. That is a purely local rename: the cast, the arithmetic, the clamp to 0 when collapsing, and the clamp to fullSize.height when expanding all stay as they are.

I'm not changing the speed field or making the animation time-based. That would alter behaviour and is a separate concern. Since the variable is method-local, no callers are affected. Existing tests of collapse and expand heights should pass unchanged. If any test exists, it should confirm that height moves by (int) speed per tick and clamps at both bounds.